The tab drag, tab removal, auto-scroll and start-page header animations are built on a project-local AnimatedValue class. They should use the platform's own value animator so that this code follows standard Android animation behaviour. Dropping the local class also simplifies upkeep. Timing and interpolation must stay as they are today.

In TabDragResetRunnable the reset animation takes either the child view's measured width or its measured height. It builds an AnimatedValue that counts down from that size to 0 over 150 ms with the smooth interpolator, and TabRemoveAnimCallback consumes it. AnimatedValue has the same shape as android.animation.ValueAnimator in every call made here: ofInt, setDuration, setInterpolator and the update callback. So the swap is a type change plus an import, and the int array, duration and interpolator stay as they are. I could wrap the platform class behind AnimatedValue instead, but that keeps a parallel abstraction alive for no gain.

The callbacks have to move with it. TabRemoveAnimCallback and the other update listeners must implement ValueAnimator.AnimatorUpdateListener and accept a ValueAnimator in onAnimationUpdate. Otherwise addUpdateListener will not compile. TabAutoScroller used setLength, so there I need setDuration with a long. A test should check that the reset still runs from the measured size down to 0 in 150 ms.